The app's internal broadcasts (upload progress, contact renewal, captcha solution and file packets) are picked up by dynamically registered receivers that accept them from any sender on the device. Only this app should be able to drive those receivers. Separately, the repeating ten-minute service alarm mixes clock types, so its start time means something other than intended. Both should behave predictably.

Right now `MainService`, `GrandActivity` and `BigImageActivity` each call the two-argument `registerReceiver`, so the filtered actions, such as UPLOADING_PROGRESS, RENEW_CONTACTS and CAPT_SOLUTION, are delivered no matter which package sent them. Instead of checking the sender inside each `IntentsReceiver`, which Android gives me no reliable way to do, I will declare a single signature-level permission, keep its name as a constant on `MainService`, and pass it as the broadcast permission to the four-argument `registerReceiver` with a null handler in all three places. The manifest still needs a look: it has to declare the permission with signature protection, and the app has to request it, or its own `sendBroadcast` calls stop arriving. The `MainService` filter also includes CONNECTIVITY_ACTION, which the system sends. I expect the system sender to pass the permission check, but I want to confirm that on a device.

The alarm is set with `RTC_WAKEUP`, yet its trigger time is `SystemClock.elapsedRealtime()`. That is time since boot, so as a wall-clock value it lies far in the past. Switching to `ELAPSED_REALTIME_WAKEUP` makes the first trigger mean "now" on the matching clock, and the ten-minute interval stays the same. To test this, check that progress and contact broadcasts from the app still reach the activities and the service. Check that a broadcast sent from another package without the permission is ignored. Check that the alarm fires roughly every ten minutes from the start.